Gift card history rows sometimes show wrong or missing information. If an entry has no check-in time, the whole row is left unbound, and because holders are recycled it can show another entry's details. If an entry's before and after amounts are equal, the row keeps the label and amount from whatever it showed before. Each row should always reflect its own entry, with blanks where there is nothing to show.

In onBindViewHolder the first thing done is calling replace on getCheckInTime(). A null value throws, the catch at the end swallows it, and nothing after that point runs. The date, label, amount and color are never set, so a recycled ViewHolder keeps the previous item's contents. I'll read the check-in time into a local variable and only replace the "T" and call Helper.formatDateTime when it isn't null. Otherwise the date is an empty string, and the rest of the binding still runs. I prefer this to a separate try/catch around the date, because the null case is expected and shouldn't go through exception handling. I'll keep the outer catch for anything else.

The second problem is the before/after comparison. There is a branch for after > before (Loaded, green plus) and one that sets a deduction in red, but when the two are equal neither runs, so recycled text survives. I'll add a final else that clears profileHistoryLoadOrDeduct and profileHistoryAmount. That leaves the text color at whatever was there last, which doesn't matter for empty text. I'll also update the nearby comments. Tests should check three things: a null check-in time gives an empty date but still sets the amount and label; before 10.00 and after 25.50 still shows "Loaded" and "+ 15.50"; and equal values clear both fields on a holder that previously showed a different entry.